TriG text read back from the database through LoadSQLStore, and TriG data in INSERT/DELETE DATA commands, is turned into bytes with the platform default charset before parsing. On hosts whose default isn't UTF-8, non-ASCII literals and IRIs get mangled. The parse should give the same triples on every machine.

In LoadSQLStore the TriG column is read as a CLOB through decodeString, so the driver has already decoded it into a Java String. The code then calls d.getBytes() with no charset and passes the bytes to GraphFileUtils.loadTriXorTriG. That encodes with whatever the JVM default happens to be. The comments in the other changed files say the parser reads UTF-8, so any non-ASCII character breaks wherever the default differs. InsertTriGCommand and DeleteTriGCommand do the same thing with getTriGData().getBytes(), so all three call sites need the same treatment.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser expects. It also avoids the checked exception of the charset-name overload. I could skip bytes and hand the parser a Reader instead, but loadTriXorTriG takes an InputStream, so that would mean changing the util's signature. I'm also updating the comments that describe the old default-charset behaviour. A good test runs with file.encoding set to something like ISO-8859-1 and checks that a literal with accented or non-Latin characters survives the insert, the delete and the SQL reload unchanged.